The status fragments are littered with magic numbers. Views get setVisibility(0) and setVisibility(8), toasts get a bare 0 for duration, the date sort checks SDK_INT against 19, and findViewById results are cast by hand. Readers have to remember that 0 means visible and 8 means gone, and comments elsewhere even explain it. I want StatusFragment, and its sibling fragments and utilities, to use the named platform constants and drop the casts that are no longer needed. Behaviour must stay exactly the same. This is purely a readability cleanup.

StatusFragment currently toggles its empty-state LinearLayout with setVisibility(8) after the adapter is attached and setVisibility(0) when no statuses are found or the loaded list is empty on resume. The adapter's getView does the same for the checkbox (shown only while actionMode is non-null) and for the download button versus the saved icon. The download click handler shows toasts with a literal 0 for duration. The comparator in sortStatuses branches on Build.VERSION.SDK_INT >= 19. onCreateView casts each findViewById result to SwipeRefreshLayout, GridView and LinearLayout.

None of this is broken. It is just hard to read. The integers are the documented values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and 19 is KITKAT. Because those are compile-time constants, replacing them changes nothing in the compiled output. The cast removal relies on findViewById being generic in the support and AndroidX libraries and in API 26+, so the target type is inferred from the field. I should confirm the project's compileSdk supports that. If it didn't, dropping the casts would fail to compile rather than misbehave. The fields' declared types (swipeRefresh, gridView, emptyView) determine the inference, so those declarations stay untouched.

I'm choosing the plain constant substitution over something larger, like a helper that shows or hides the empty view, or restructuring the sort. The sort is a good example. Its comment notes that both branches give the same newest-first order, so the version check itself could arguably go. But deleting it is a behavioural judgment, not a cleanup. Keeping the condition and only naming the constant keeps the change mechanical and easy to review. Likewise, the odd pattern of creating a fresh list and immediately clearing it stays as is. So does the way the checkbox listener is nulled and then reassigned. And so does the `new DownloadRecords(getContext())` call whose instance is discarded.

There are edge cases to watch while substituting. I need to map each literal correctly: 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE. A slip would silently change layout, for example INVISIBLE would still reserve space in the grid cell. In the download path the toasts are the only Toast calls, and 0 is LENGTH_SHORT, so I use that. The `Integer.valueOf(i)` tag and the `new Void[0]` execute arguments are not magic numbers in the same sense, so I leave them.

The same treatment belongs in the sibling files so the codebase reads consistently. WhatsAppStatusFragment's emptyLayout toggles and its own sort check get it. Its inline comments spelling out "0 is View.VISIBLE" become redundant, and I should consider dropping them. SavedListFragment's findViewById casts and version check need the same change. In the AVP_Utils helper the permission strings become Manifest.permission constants, which needs the android.Manifest import, and the version 16 check becomes JELLY_BEAN. Its share intents use Intent.ACTION_SEND, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION in place of the string literals and the literal 1, and a redundant cast on the typed permissionRequests list goes away. Other files probably contain the same idioms and still need a look.

Since the compiled constants are identical, a test can't observe a difference. What's worth pinning down is that behaviour holds. The empty view is GONE once statuses load and VISIBLE when none exist. The checkbox is VISIBLE only during action mode. An already-downloaded item shows the saved icon with the download button GONE. A successful build is also the real check on the removed casts.